ContentLambda is hard to read. Its field is called "state" even though it holds the FrameWindowScope passed to content. Its doc comment refers to opaque method names instead of the real Composer calls. It also routes through a pointless local alias of this. Clean this up so the class reads plainly, with no change in behaviour.

ContentLambda stores a Function3 content and a FrameWindowScope in a field named state. Its invoke casts the composer, reads the changed flags, and calls content with the scope and 0 unless the low two bits equal 2 and getSkipping() is true. In that case it calls skipToGroupEnd(). The name state misleads, because the value is a scope passed as the receiver. The comment speaks of c() and m(), which are unclear next to the actual getSkipping()/skipToGroupEnd() calls. The contentLambda local copy of this adds nothing.

I am renaming the field and the constructor parameter to scope. I'm rewriting the comment in terms of the real methods and dropping the alias. The branch condition and the arguments stay exactly the same. The WindowPreviews comment gets the same wording fix, and its redundant Function2 cast goes. A test should check that content gets the stored scope with flags 0 when not skipping, and that skipToGroupEnd runs only when the low bits are 2 and skipping is true.